Comments across the account screens describe event-bus messages by raw numbers such as "message 6", "message 7", "message 2" and "message 5". The code itself sends and checks named MsgConst values like EDIT_TAG and EDIT_IS_DEFAULT. A reader has to map each number back to a constant by hand. If the values are ever renumbered, the comments silently go wrong. The comments should name the same constants the code uses.

In this activity, getLayoutId registers with EventBus, and its comment says onEvent receives "message 6". The default-toggle callback sends MsgConst.EDIT_IS_DEFAULT, but the comment above it says "message 7". The unbind success path sends BIND_ACCOUNT_COMPLETE and then ACCOUNT_UNBIND with the id, and its comment talks about messages 2 and 5. onEvent checks message.what == MsgConst.EDIT_TAG, while the comment says "only message 6". The numbers are literal values that the reader has to reverse-map. They also drift the moment anyone changes MsgConst.

I am rewording each comment to name the constant the nearby line uses. The wording stays as close as possible to the current comments so the explanation is otherwise unchanged. One alternative is to drop the comments, because the constant names already carry the meaning. I am keeping them because they say things the code does not: which payload goes in the bundle versus obj, and that both the view and the item are updated. No behaviour changes. The sendMsg calls, the what comparison and the bundle keys all stay as they are.

The same numeric phrasing shows up in other subscribers and senders. These are MineAccountActivity (ACCOUNT_SORT, and its onEvent reload list), WaterFragment's onEvent javadoc, WechatLoginActivity's WECHAT_LOGIN check and EditTagActivity's EDIT_TAG send. I am updating those in the same pass so the whole bus reads consistently. There is nothing to test beyond the build still compiling, since only comments change.